If the home database fails to open at startup, the plug-in keeps running with no database, and every home lookup then fails. It should stop cleanly instead. A failed home save also should not take the player's gypsum, and the click-tracking map should be safe under concurrent access.

Right now `onEnable` wraps `new SQLite()` in a try/catch that only prints the stack trace. When opening fails, `db` stays null, and the plug-in carries on as if it were healthy. Every later home command then dereferences a null `db`. Since no home can be read or stored without the database, I want the plug-in to disable itself in that catch using `Bukkit.getPluginManager().disablePlugin(this)`. The stale comment that describes the null-`db` behaviour goes away. Adding null checks at each `db` call site is the other way, but it spreads the failure handling around the code and still leaves a plug-in that cannot do anything.

In the same area, `player_click` is keyed by UUID and entries are removed both by the timer and by a completed double click. Those removals probably run on different threads, so I switch it to a `ConcurrentHashMap`. The other callers of this field still need a look to make sure nothing depends on the `HashMap` type. Alongside this, the sethome command now checks the boolean from `add` or `updateHomeCoordinates` and returns before taking gypsum if the write failed. The SQLite method that used to fail silently now prints its exception.

A test should pin down two things. A database that throws on construction leaves the plug-in disabled. A write that returns false leaves the player's gypsum unchanged and sends no "spent" message.